The description screen's tab adapter takes a fragment manager type with an unclear name, `d.l.b.p`, and reads a field off it. It should accept the standard AndroidX `FragmentManager`, so that the activities can pass `getSupportFragmentManager()` directly and the code stays readable and maintainable.

Today `AnimePagerAdapter` has a constructor that takes a `p` from `d.l.b` and forwards `fragmentManager.fragmentManager` to `FragmentPagerAdapter` along with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Callers obtain that `p` through an unclear `k()` method on `h_2`. I'll have the constructor take `androidx.fragment.app.FragmentManager` and pass it straight to super, keeping the same behavior constant. I'm not adding an overload that still accepts `p`, because it would keep the unclear type alive for no reason.

The tab behavior itself doesn't change. The fragments and titles lists are still filled in matching pairs by the caller. The description activity has to move to `AppCompatActivity` and pass `getSupportFragmentManager()`. The main activity's transactions switch to `beginTransaction`, `replace` and `commit`. Any other callers of this constructor still need a look. A check should confirm that both tabs still render with titles "Overview" and "Episodes" in that order.